When a user picks a saved creation and chooses to set it as wallpaper or attach it elsewhere, the screen can crash. This happens when the image file can't be decoded or the gallery won't accept it. It should skip the share quietly and not crash.

The method decodes the file at `path` into a Bitmap with `BitmapFactory.decodeFile`. It then hands that bitmap to `MediaStore.Images.Media.insertImage` and passes the result straight into `Uri.parse`. `insertImage` returns null when the insert fails, and that probably includes the case where the decode itself gave a null bitmap. `Uri.parse(null)` then throws, so the activity dies before the ACTION_ATTACH_DATA intent is ever built.

I'll keep the returned string in a local and return early if it is null. Only a non-null result gets parsed into `pathUri`, and the rest of the intent setup is left as it is. I could check the bitmap for null first, but the insert result covers both a failed decode and a failed insert in one place. Showing the user a message might be nicer, but silently doing nothing at least removes the crash. A test should confirm that a missing or corrupt file path leaves the activity running and starts no attach intent.